ProfileTest's check of the forum profile card derives its expected birthday from the app's own date conversion. A bug in that conversion would then go unnoticed, because the assertion only checks the app against itself. The test should pin the Gregorian date the backend actually returns for the Persian birthday 1376/1/2.

Right now the test saves a profile with birthday "1376/1/2" and then fetches forum/getProfileInfoV2 through the fake server. It then asserts that the card contains a birthday built by passing the same string to DateManager.toMiladi. That makes the expectation depend on the very conversion code that could be broken. If toMiladi drifted by a day or changed its output format, expected and actual would move together and the check would pass anyway.

I'll replace the computed value with the literal "1997-03-22". I'll add a short comment saying the backend answers in yyyy-MM-dd, so the format is an explicit part of the contract. After that the DateManager import is unused, so it goes. The other assertions stay as they are: the stored birthday and marital status, the marital_status in the card, and the pregnancy change flag being cleared. The fixed date is the known Gregorian equivalent of 2 Farvardin 1376, so the test now checks the conversion against an independent value.